Paying the shop cart with a credit card or e-wallet does not work the way the purchase screens do. The cart's method screen opens without the shop's id and name, and without the payment code the other purchases set. So the checkout page cannot name the shop or show the cart's total. A customer who picks "Kartu Kredit" for a cart should get a working checkout page that shows the right total. After paying there, they should reach the order screen with the new order number, and the cart should be empty. The order should be listed as BAYAR, and the customer's balance should stay untouched. This path needs a test like the bill-payment tests have.

In the test base class, payPlnBill drives the whole PLN flow inline. It taps the lpln tile and waits for the activity_pln list adapter. It types "pasca" into the search box, waits for exactly one row, taps its LL view and expects detail_PLN. The method-screen flow probably lives only in MethodTest, as private helpers: method, get, and likely follow. MethodTest's bill() repeats the same tile, search and row steps. So a shop test that wants to pay by card cannot reuse any of this without copying it a third time.

The shop needs a card path through the real method screen, not a shortcut. That means the new ShopTest case should go through metodepembyarar and pick "Kartu Kredit" in the rcdebet list. That should open doku. The test then polls the way the app does, follows "Bayar" on the stub's checkout page, and lets the next poll open pembayaranwarung. keranjang currently sets only kdbayar "wrg" and the BIT, ALAMAT, IDKODE and IDPAY extras. The card and wallet routes probably read bprodva and IDPEL the way the purchase screens supply them. So I am adding bprodva "560|kdtoko|total|wrg" plus IDPEL and NMPRODUK to the cart's intent. Whether doku and the server side use exactly these fields still needs a look in the other files I am touching.

For the tests, I am moving the helpers into AppTest rather than making ShopTest extend MethodTest or copying them. The first helper is product: tap a tile, search its list down to one row, tap it, and return the screen it opens. It is generic over the activity class, so payPlnBill and MethodTest's bill both reduce to one call. The others are method, get and follow, moved over unchanged apart from visibility. Follow reads the WebView's last loaded URL from webviewlinkaja through the shadow. It fetches the page and finds the link by its visible name with a regex on href. It asserts the match with the page HTML as the message, so a failure shows what was served. Then it resolves the href relative to the page URL and requests it. The new payOnPage bundles the usual polling dance into one step.

Timing is the subtle part of payOnPage. After idling one second, the first poll must come back as B39 "A1" in inquiryMessage, which means not yet paid. Until then no activity may have started, so I assert getNextStartedActivity is null. Only then is "Bayar" followed, and the returned page must contain "Total Rp " plus the expected total. Idling six seconds triggers the next poll, which should open the result screen. If the poll interval differs, next will fail loudly rather than pass by accident.

A loose edge case is method's loop. It clicks every row whose texts equal the name plus a newline. With duplicate names, more than one click would happen; I am keeping that behaviour as MethodTest had it. The reading of inquiryMessage through ReflectionHelpers relies on that field name in the payment activity, so a rename there would break the helper.

The ShopTest case should pin down the user-visible results. The receipt starts with "Nomor Pesanan WRG000003 ". The cart is empty afterwards, and the balance stays 150000. The orders tab lists "No Order : WRG000003 Status : BAYAR". The checkout page must show "Total Rp 35.254". MethodTest's existing cases must still pass through the shared helpers, which checks that the move kept their behaviour.